When the list picker bottom sheet is recreated by the system, for example on rotation or when the app is restored after being killed, it comes back without the list, hint and field it was given, and the rows the user had checked are gone, or it may fail outright. The picker should survive recreation and show the same list with the same selections.

Right now ListPickerFragment gets stringList, hint and fieldIdentifier only through setList, which the host calls after constructing it. The selection lives in the ListView's checked positions, and checkedItems is probably what onCreateView uses to restore it. When the framework recreates the fragment, it calls the no-arg constructor and never calls setList again. Those fields stay unset, and the restored sheet has nothing correct to show. Moving everything into arguments is the usual alternative, but setList is the existing entry point and callers probably rely on it. Saving state in onSaveInstanceState and reading it back in onCreate keeps that API unchanged.

A SparseBooleanArray is Parcelable and could go into a Bundle directly, but I store its keys and values as parallel int and boolean arrays and rebuild it on restore. I read checkedItemPositions from listView at save time so that the current user choices are kept, not the initial ones. That assumes the view exists when the state is saved, which I still need to check. I also need to check that onCreateView applies checkedItems to the list. A test should rotate with some rows checked and assert that the same list, hint, field and checks come back.